The home screen can crash. When the version check returns nothing, the background-update branch force-unwraps a null version. Pressing down from the search button before the tab adapter is ready also dereferences it unsafely. The screen also leaves a dialog subscription registered after it is destroyed. The screen should skip missing data quietly and clean up all its subscriptions on exit.

Right now the version observer takes the plain else branch whenever the version is not flagged for display. That includes a null version. Then the `!!` on `version?.update?.url` throws. I'll narrow that branch to `else if (version != null)` so a null result does nothing. Inside it, smart-casting lets me read `version.update.url`, `content` and `MD5` directly. That assumes `update` itself is non-null on the type, which still needs a look. If it is nullable, I'd need a safe call there too. I'd rather guard than default to an empty URL, because starting the update service with bogus data is worse than skipping it.

In the DPAD_DOWN handler, `indicatorAdapter!!` becomes a safe call. If the adapter is null, we still return true and consume the key, which is acceptable. `onDestroy` unsubscribes "ketCode" but not "show_dialog". I'll add that so a destroyed activity doesn't get dialog events. A test should feed a null version and a down key before adapter setup, expecting no crash.